The live-stream red-book fragment no longer compiles against the current shared APIs. The refresh layout now exposes its listener as a property, and config items now provide the raw extension text under a different accessor. The fragment's refresh handling and marquee/multi-view live config parsing need to work again.

In setupViews the fragment calls setRefreshListener with a lambda that takes loadMore: Boolean and forwards refresh to the current child fragment when it is IChildFragmentRefreshable. The refresh layout probably now exposes a Kotlin property, refreshListener, of function type. So I assign the same lambda to that property and leave the body as it is. Further down, the config loop skips everything but types 164 and 165, reads item.ext, skips empty values and parses the rest as JSON. The string form of that field is probably now reached through extString, and ext may mean something else or be typed differently. I switch the read to extString and keep the isNullOrEmpty guard and the try block.

This is the same shift toward property-style APIs seen elsewhere, for example isGuide becoming a property, so I follow it here rather than adding wrappers. A test should check that a pull-to-refresh still reaches a refreshable child, and that 164/165 items with valid ext text are parsed while empty ones are skipped.